SelectAllActivity still uses the old BaseActivity and navigator helpers (setLeftText, setContentLayout, CartoonNavigator.openActivity). Those helpers are being renamed across the app, and neighbouring screens such as SelectListActivity and the rank and search pages are moving to the new names. This screen should follow, so that it keeps compiling and behaves like its siblings.

This screen sets an empty back label in initViews with setLeftText and inflates selector_activity in onCreate with setContentLayout under WHITE_THEME. When an item is tapped, openList calls CartoonNavigator.openActivity to open SelectListActivity, passing "lz", "dq" and "label" pairs. The shared base class and navigator now expose setBackText, initContentView and CartoonNavigator.startActivity instead. SelectListActivity already calls setBackText, and the new pages call initContentView and startActivity. I am assuming the old names are gone, so this file probably no longer compiles until it moves over.

The change is a rename at three call sites with the same arguments: the empty back text, the same theme and layout, and the same key/value extras in the same order. I am not wrapping the old names in adapters, because the other screens call the new API directly. Before switching, I still need to confirm that startActivity takes varargs key/value pairs the way openActivity did, so the extras that SelectListActivity reads still arrive. A quick check should confirm that the title shows with an empty back label and that tapping an item opens the list with the right lz, dq and label values.